The generated provider classes use parameter and field names that contradict their types. In ComponentFactoryProvider, the Provider<Session> is called requestFactory and the Provider<Service> is called serviceFactory. Elsewhere, a Provider<Storage> is called session, and a Request parameter is called iRequest. Readers get misled about what each dependency is. The names should match their types and roles, with no change in behaviour.

Today ComponentFactoryProvider holds two public fields, requestFactory (a Provider<Session>) and serviceFactory (a Provider<Service>). Its get() resolves the session provider on every call and hands the service provider through unresolved to newInstance, which builds a ComponentFactory. Neither name matches its type: one is not a request factory, and the other is a provider, not a factory. newInstance even takes a resolved Session under the name requestFactory. ComponentFactory calls the same dependency serviceSupplier, so one concept has two names. I'll rename to sessionProvider and serviceProvider throughout: fields, constructor, create, and newInstance, where the resolved value becomes session. I'll also bring the doc comment's wording to "provider".

The fields are public, so the rename breaks any caller reading requestFactory or serviceFactory, or ComponentFactory.serviceSupplier. The test in InstanceProvidersTest that asserts on serviceSupplier has to follow. Other references probably still need a search. Along the same lines, I'll rename ModelProvider's misnamed session (a Provider<Storage>) to storage, and the iRequest parameters in TaskCreator and TaskFactory to request. Behaviour must not move, and the existing test already pins it: each get() gives a distinct session, the same service provider instance is passed through, and the service provider is never called.